When an m3u8 course download fails, the download list still treats it as finished. It shows the completed state and saves it as done, so users see a broken video as downloaded. A failed download should instead leave the active set and show as not downloaded.

Today, in CourseDownloadAdapter, the onComplete(boolean success) callback only logs when success is true. It then falls through in every case: it sets the complete size to the file size, calls DownloadCenter.completeDownload with the downloader's URL, and marks the item complete (state 4) and saved. A failure therefore turns into a fake completion, and the comment above that block says so outright.

I'll add an else branch for failure that calls DownloadCenter.removeDownload with the downloader's URL, resets the state view through DownloadCenter.setState(..., 1), and returns early so none of the completion work runs. I could have wrapped the whole completion block in the if, but the early return keeps the success path as it is. I also need to update the comment so it says the block now runs only on success. I'm assuming state 1 is the "not downloaded / can retry" state. That still needs checking against DownloadCenter, along with whether removeDownload also clears partial files or any saved record. A test should show that a failed callback never calls completeDownload, never sets the complete size, and leaves the view in state 1.